The date-settings DAO names its six sync-log setters by ordinal: primary, secondary, tertiary, quaternary, quinary and senary date. Nothing in those names says which sync list each one records. Callers such as the sync manager rely on comments like "Update the ART date" to explain that the primary date means ART, and the Room implementation calls its first parameter `siteId` even when it carries a surveyor, type or plan id. I want each setter and store hook named after the list it tracks: ART, ArtRemediationDefn, Option, RemediationDefn, Site and SurveyRiskDetailDefn. Behaviour must not change, so that code reads correctly and mix-ups become harder.

In `DateSettingsDao`, each public setter such as `setPrimaryDate` calls `seedDefaultsIfEmpty()` and then a protected abstract hook such as `storePrimaryDate`. `DatabaseLogLevelDaoImpl` overrides both halves. Its public override wraps the super call in `__db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Its store override acquires a prepared statement, runs it inside its own transaction and releases it in the finally block. The statements are already named for their lists: `__preparedStmtOfUpdateArt`, `__preparedStmtOfUpdateArtRemediation`, `__preparedStmtOfUpdateOption`, `__preparedStmtOfUpdateRemediation`, `__preparedStmtOfUpdateSite` and `__preparedStmtOfUpdateSurveyRisk`. The doc comments also say "Writes both Site_ columns" and so on. Only the method names are ordinal, and that mismatch is the whole problem.

The ordering carries no meaning, so anyone reading `SyncManager` or a test has to keep the mapping in their head. The parameter name makes it worse. The implementation calls it `siteId` in every public override, but `SyncManager` passes `getSurveyorId()`, `getTypeId()`, `getContractId()`, `getAssessorId()` and `getPlanId()` as well as `getSiteId()`. I'll rename the implementation's parameter to the neutral `id`, which the store overrides already use. The base class keeps `val`.

I considered leaving the names alone and adding clearer comments, or adding list-named wrappers that delegate to the ordinal methods. Comments are what exist now, and they don't stop someone calling the wrong setter. Wrappers would leave two names for each operation and double the surface the Room implementation must override. A straight rename of the six public setters and six protected hooks keeps one name per operation. It also changes no SQL, no transaction handling, no statement acquire or release, and no seeding order.

The renames have to land together across files. The abstract class declares both the public setters and the abstract hooks. The implementation must match them exactly, and `@Override` on every method there means the compiler rejects any override left behind. Inside each public override the `super.` call must name the new method, or it won't compile. The callers I know of are the six call sites in `SyncManager`, `syncLogKeepsEachListApart` in `RoomLayerTest`, and the `setTertiaryDate(0, new Date(0))` call in `NetworkLayerTest`, which becomes `setOptionLog`. I still need to search the project for any other use of the old names, including reflection or string references, though a compile should catch the direct ones.

The main risk is pairing a new name with the wrong list. Within each override pair in the implementation, the new name has to agree with the prepared statement that store method uses: `storeArtLog` with the ART statement, `storeSurveyRiskDetailDefnLog` with the SurveyRisk statement, and so on. The same check applies to `SyncManager`, where the nearby comments say which list each call updates.

For testing, `syncLogKeepsEachListApart` is the one that matters. It calls all six setters with distinct ids 1 to 6 and distinct dates, then reads back `getSettings()` and asserts each value, starting with the surveyor id being 1. If a setter's name and statement were mispaired, values would land in the wrong columns and that test should fail. `NetworkLayerTest` then confirms that resetting the Option log still makes `syncWhenOutdated` resync options. Neither test's expectations need to change, since behaviour is meant to stay identical.